The debug menu's Zenleto item routes the "Actual flow name" flow through an opaque helper, l0_2.r0 from coroutine.core, before display. Anyone reading the code cannot tell what that call does. The flow should be handled with standard, readable kotlinx coroutines operators, and its displayed behaviour should stay the same.

In ZenletoItem, the value for "Actual flow name" comes from actions.debugPrefs.getActualZenletoFlowName() wrapped in l0_2.r0, and a comment only says the name is "passed through l0_2.r0". The same helper wraps flows in DebugPreferences, BaseInputField and DebugMenuViewModel. From how it is used there, it probably conflates the flow. The clearest fix is to call the standard conflate() extension on the flow directly. It reads plainly and keeps the same semantics: when the collector is slow, the latest emitted name wins. That is right for a debug label, where only the current value matters. Keeping a renamed wrapper would leave an extra layer of indirection.

The change means swapping the coroutine.core.l0_2 import for kotlinx.coroutines.flow.conflate and updating the comment. The sibling files get the same treatment. Once no caller uses l0_2.r0, it may be removable, but that still needs a check. A test should confirm that the displayed value still tracks the latest emitted name and that the map import stays in use.